Adapters guard their non-null parameters in different ways: some call an unclear helper `r.i` imported from `yk.r`, and others call `Checks.checkNotNullParameter` from `runtime.Checks`. MineShareEntranceAdapter should use the same standard Kotlin null-check as the rest, so the adapters are consistent and readable.

In MineShareEntranceAdapter's convert path, after the PatchProxy early return, the holder is checked with `r.i(baseViewHolder, "holder")` from `yk.r`. The name says nothing about what the call does. Sibling adapters like InsureChooseAdapter and CustomShareAdapter use the same `r.i` helper. RuleAdapter and CommonBottomAdapter use `runtime.Checks` instead. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which spells out the intent and is the standard helper for this kind of check. I'm not keeping the local wrapper, because then two names would mean one thing.

I replace the import and the single call here, with the same "holder" message. The `shareEntrance` item gets no new check, since that would change behaviour. The guard should still run after the PatchProxy return and before `getView(R.id.ivImg)`. Once the last caller is moved, `yk.r` probably has no users left, but that needs a project-wide look. A test should confirm a null holder still throws with the "holder" name and a valid bind still loads the image.